When a multi-column picker gets new single-column data, its old extra wheels stay on screen, and a kept selection can point past the new list. The picker should show exactly one wheel with a valid selection, so what it reports on confirm is correct.

Today bindSingle reuses column 0 and keeps its current index across the rebind. It never touches columns 1 and up, so a picker switched from multiSelector data to a flat list keeps showing the old extra wheels. To fix it, I remove those columns first, going from the last one down to index 1 so the positions stay valid while I remove them. If the reused column's index is not below values.size(), I reset it to 0 rather than carry it over. Resetting to 0 seems safer than clamping to the last item, because the old index came from unrelated data.

In the loop that applies a list of indices, the code calls setCurrentIndex(id) and then builds the PickerItem from the requested id. The column probably keeps its index within its items, so an index one past the end ends up on the last item. I reread getCurrentIndex() so the reported text and value match what the wheel actually shows. A test should open a two-column picker, call setData with one list, then check that columnCount() is 1 and that confirm reports a single in-range value.